The chat message list subscribes to the SDK's read-receipt events itself, filters them by the current peer's account and decides from receipt timestamps which of my messages shows the "read" mark. That ties the list to one source of receipts and to timestamp comparisons. I want the screen that hosts the list to tell it when receipts have changed. The list should then mark the newest of my messages that the peer has actually read. Code outside the list also needs a plain way to take a message's row out, not only through the revoke path.

Today MessageListPanel registers messageReceiptObserver with observeMessageReceipt alongside the status observer. For each MessageReceipt whose session id equals container.account, it walks items from the end and stops at the first outgoing message whose time is at or before the receipt time. It hands that uuid to adapter.setUuid and calls notifyDataSetChanged. So the panel both listens for receipts and works out read state from time alone. Removing a row is only reachable through refreshMessage, whose name and comment are about revoked messages.

I plan to drop the receipt subscription from the panel, along with the MessageReceipt import, and expose a public refresh method that the host calls after a receipt arrives. Inside it I walk items newest-first and pick the first message that is MsgDirectionEnum.Out and reports isRemoteRead(). This trusts the SDK's per-message read flag instead of comparing times, and it no longer needs the session-id filter, because the caller decides when a receipt belongs to this conversation. I keep the walk from the end and the early return so only one row is marked. If nothing qualifies, the adapter's current uuid is left as it is.

I also split out a public removeMessage that calls adapter.deleteItem with the isRelocateTime flag, and have refreshMessage delegate to it so the revoke path behaves as before. The caller that now observes receipts has to register and unregister that observer itself and invoke the refresh. I still need to find where that belongs. I should also check whether the IMMessage instances in items get their remote-read flag updated in place. If they don't, the refresh might find nothing to mark.

A test should cover a list with mixed incoming and outgoing messages, where several outgoing ones are read. The uuid set must be that of the newest outgoing read message. Incoming messages must never be chosen, even when they are newer. With no read outgoing message, nothing should be set. refreshMessage should still remove the row and move its time to the next row when asked.